The job wrapper classes contain redundant casts, such as a byte-array clone cast back to byte[] and a parameter cast to byte[] twice. These clutter the code and produce compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly and builds without noise.

In executeFunction, the device data is copied with m_ReturnValue cast to byte[] and then cloned. The result of clone() is cast to byte[] a second time. Since Java 5, clone() on an array already returns the array's own type, so that outer cast does nothing. In the SETDEVICEDATA branch, param is cast to byte[] twice in a row. Both are redundant casts that the compiler and linters flag. I keep the inner cast on m_ReturnValue, because it is typed as Object, and I keep one cast on param, so that setProperty still receives a byte[].

The null check, the clone before fetchLastError and executeGetProperties, and the comment explaining it all stay as they are. The same clone pattern recurs in the PDF join, PDF print and view jobs, and the dialog job has a (String)null cast. All of these get the same cleanup. Other job classes probably need a look for the same pattern. Behaviour does not change, so existing tests should pass. A test that checks the returned array is a distinct copy and that null stays null would pin this down.